When a successful response arrives, the call adapter runs the success callback and then tries to post the model's side data to the event bus. On executor threads that have no Looper, this post fails, so the side data is never published. Publishing should work no matter which thread delivers the response.

Right now the success path inside CallAdapterFactory calls callback.onSuccess(response.body()) and then builds a new Handler() to post a Runnable that publishes the model's side data on the event bus. The no-argument Handler binds to the current thread's Looper. Our executor threads probably have none, so the constructor throws. The existing comment says as much: the outer catch records the exception. By that point onSuccess has already run, so the caller sees success while the side data is silently dropped.

I'll bind the Handler to Looper.getMainLooper() explicitly. That always exists and is a sensible place to deliver bus events. I'm not calling Looper.prepare() on the executor thread, because that would tie a looper to pooled threads that never loop. The order stays the same, with onSuccess first and the bus post after it. I'll update the comment. A test should check that a response delivered on a thread without a Looper still reaches the bus and no longer hits the outer catch.